The quote database interface has its row types crossed: rows from the quotes table come back as FavouriteQuote, and rows from favourites come back as Quote. This misleads every caller and forces confusing casts. Each table should yield its own matching type.

Right now QuoteDatabase declares getQuotes and randomQuote as returning FavouriteQuote, even though both read from table quotes. getFavourites returns Quote, and addFavourite takes Quote, even though both deal with table favourites. The DAO builds objects to match those crossed types. So the toggle coroutine gets a FavouriteQuote from the general list and has to convert it into a Quote before saving it as a favourite. The adapters carry comments explaining which cast belongs to which list. I want the types to follow the tables: Quote for quotes, FavouriteQuote for favourites. I'm swapping the signatures rather than renaming the model classes, because the class names already say the right thing.

Both classes seem to hold the same id and text, so the compiler won't catch every misuse. Casts on raw lists in the Java adapter, activity and diff callback will compile either way and only fail at runtime. I need to flip each cast and comment together with FavouritesDao, the toggle coroutine and the tests, and probably check the other callers too. Tests should add favourites as FavouriteQuote and confirm that the favourites flow emits the added ids.